The row-details check in the group-invite-from-follows test hardcodes "178cm" and "68kg", yet the units shown depend on the app's locale (BlueAppLocal). On an imperial locale such as US, the row correctly shows feet/inches and pounds, and the test fails for no real reason. The check should accept whatever units the app locale calls for, given the server's 178 cm and 68 kg. The expected formatting should also be pinned down directly for both a metric and an imperial locale. Because each page arrival reformats the whole list, already-formatted or empty values must stay unchanged rather than being converted twice.

Right now the test loads the fragment, takes the first row and checks that `tv_invite_details` contains "178cm" and "68kg". That only holds when `BlueAppLocal.getDefault()` picks a metric locale. The units are chosen from the app's locale, not fixed. So on a US-style locale the fragment probably shows something like 5'10" and 150lbs, and the assertion fails even though the screen is right. I could pin the app locale to China for this test, but that changes shared state for other tests and still never covers the imperial path. Instead I'll read the locale the app actually uses and build the expected strings with `CommonMethod.getHeightString` and `getWeightString`, passing false as the third argument. I don't fully know what that flag means, so it still needs a look to be sure it matches how the row formats. This needs the `CommonMethod` import.

Building the expected values from the same helpers the row uses makes that check close to circular. So I also want a separate test with literal values. Under `Locale.CHINA`, "178" and "68" should become "178cm" and "68kg". Under `Locale.US`, they should become 5'10" and "150lbs". The subtle case is reformatting. Each time a new page arrives, the whole list gets converted again. So a value that is already formatted, like "178cm", has to come back unchanged, and an empty weight has to stay empty.

I still need to check whether the helpers really return the input untouched for already-suffixed or empty strings. If they parse the leading number and add the unit again, or convert it again, then the production formatting needs fixing too, not just this test. The rest of the first test, including the name check and the hidden placeholder, stays as it is.